On Android 8.0 and later, notification channels for push and local notifications ignore the app's configured sound and vibration, so notifications arrive with only lights. Those channels should carry the custom sound and vibration, since that is what the app has asked users to expect.

Today the FCM service builds the "news" channel with enableLights and nothing else. From API 26 the system takes sound and vibration from the channel, not the builder, so whatever the builder sets is ignored. The fix belongs where the channel is created. The sound is the raw resource named by FCMManager.NOTIFICATION_SOUND_NAME, set only when getIdentifier finds it, so a missing resource keeps the system default. The vibration pattern is set only when hasVibration is true. LocalNotificationReceiver needs the same treatment with its own pattern. One edge case: an existing channel keeps its old sound and vibration, so devices that already have "news" will not pick this up.

The FCM test must start push notifications through FCMManager.InitPushNotifications on a MainActivity with vibration turned on. I still need to confirm which of its boolean arguments controls vibration. Then it should assert that the channel's vibration pattern is {500, 500, 500, 500}, next to the existing channel id and name checks. The local notification test should check {250, 500, 250, 500}.